SyncCallListener can stall or drop results. The network thread that delivers a result waits until some caller is polling getResult, and if it is interrupted the result is lost. A call that succeeds with an empty body also fails, because a null result cannot be handed over. Delivery should never block the network thread, no result should be dropped, and an empty body should come back to the caller as null.

Right now the answer is a SynchronousQueue. deliver calls put, which blocks until a thread is inside getResult's take. If nobody has called getResult yet, or nobody ever does, the network thread parks inside the callback. If that thread is interrupted while waiting, the catch sets the interrupt flag again and the value is thrown away, so the caller waiting later blocks forever. Passing null to put also throws NullPointerException, and a success with no body probably reaches deliver as null, though I should check what the success and failure callbacks actually pass.

I'll switch to an unbounded LinkedBlockingQueue and use add, which never waits, so the try/catch can go. Blocking queues reject null, so I'll store a private sentinel object for an empty body and map it back to null in getResult. A bounded queue would bring the waiting problem back. Tests should check that deliver returns before anyone polls, that a null result reaches getResult as null, and that a value delivered before getResult is called is still received.